In AppSetApi.getAppSetId, the availability check and the early failure path use bare integers. It compares the result to 0 and fails with status code 17. A reader has to know the Play services codes by heart to see that 0 means the service is usable and 17 means the API is not connected. The method should say this plainly through the library's named codes and clearer local names, and its behaviour must not change. There is also a redundant cast in the execute call that should go.

Right now getAppSetId calls availability.checkAvailability with the 212800000 minimum version and stores the result in isGooglePlayServicesAvailable. That name reads like a boolean, but the value is a status code, and the code checks it against 0. When the check fails, the method returns a task that has already failed with an ApiException wrapping new Status(17, null). The numbers are correct, but the comments have to explain what they mean. I'd rather the code said it directly, so I'll compare against ConnectionResult.SUCCESS and build the status with CommonStatusCodes.API_NOT_CONNECTED. Those constants are 0 and 17, so the behaviour stays the same. I'll also rename the local to availabilityCode.

I'm leaving the 212800000 literal alone. It has to match AppSetClient.getMinApkVersion and the comment already ties it to that, so moving it into a shared constant would be a wider change than this calls for. RemoteCallAction(17, this) and methodKey 27601 also stay as they are. That 17 is some other identifier, not a status code, and I shouldn't assume it means API_NOT_CONNECTED. The (ServiceFeature[]) cast on callBuilder.features is redundant if the field is already declared as ServiceFeature[]. I still need to check that declaration before I drop the cast.

I'll add the two imports and reword the comments so they use the constant names instead of the numbers. Other files are getting similar naming cleanup, and this change fits with them. For tests, I want to pin down two cases. When the availability check returns SUCCESS, the method should go through execute. When it returns anything else, it should give back a failed task whose ApiException has status code 17. That way a test would catch it if the constants were swapped for the wrong ones.